This combine-style coroutine helper does not build. The buffer that holds the latest value from each flow is typed so that it cannot take what the flows emit, which is probably nullable. It should compile and accept null values from the source flows without changing how rounds are emitted.

Today `values` is built with `Array(size) { unset }`, and `unset` is a plain `Any()`. The element type is therefore inferred as non-null `Any`. Later, `values[i] = item.value` stores whatever a flow produced, probably a nullable `T`, and that does not type-check. Giving the array an explicit `Array<Any?>` type fixes this at the root. `unset` still works as the sentinel, because it is compared by identity, and a real null from a flow stays distinct from "not yet received". I prefer this to casting each stored value, which would scatter unchecked casts or reject null. While I am here, I collapse the indexing on `values` and `resume`, which is spread over several lines, into `values[i]` and `resume[i]` for readability. The behaviour stays the same. The `previous`/`left` bookkeeping and the `resume[i] == seen` break, where a second value from the same flow waits for the next round, keep their meaning.

The other file also has an import from a package that does not resolve. It needs the real `BufferOverflow` aliased under the same local name, and remaining usages still need a look. A test should combine flows where one emits null. It should check that null is emitted as a value rather than treated as unset, and that two quick emissions from one flow still spill into the next round.